The e-commerce main screen's details button (btn2) opens the details page without passing a goods id. Today no test covers this path. We want a test that confirms the details page opens and shows an empty goods list, with no crash and no made-up items.

The existing test in E_CommerceMainAllActivityTest clicks each navigation button on E_CommerceMainAllActivity. It only checks that the next started intent targets the expected activity class. It never launches the target, so we don't know what E_CommerceDetailsActivity does when it arrives with no id extra. The details button is probably the one case where the intent carries no id. I want a test that follows that path all the way through.

I'll build the main activity with Robolectric and click R.id.btn2. Then I'll pass the captured intent to ContentProduct.open to start E_CommerceDetailsActivity. The test asserts that goodsAdapter.data is empty, and it needs the assertTrue import. Checking the adapter pins down the visible outcome better than checking the class name again. The test should fail if the page crashes on the missing id, or if it fills the list from some default. I still need to confirm that goodsAdapter is reachable from the test and that the page idles without waiting on a request.